The date and time picker content lambda and the action it builds use constructor parameters and locals whose names do not match what they hold. A date-time value is called `dateRange`, the time zone is called `state`, the show-picker flag is called `timeZone`, and the value-change callback is called `onDateSelected`. Anyone reading the call that builds the confirm action, or the list of remember keys, can easily think arguments are swapped or a key is missing. Please give these names that say what each value is, so wiring and recomposition keys can be checked by eye. Behaviour must stay exactly the same.

`AlignedDatePickerContent` has two constructors. Kind 0 takes a `DatePickerState` and kind 1 takes a `TimePickerState`, and each stores five values in public final fields. Today the parameters are named `dateRange`, `state`, `datePickerState`, `timeZone` and `onDateSelected`. What they hold is a `LocalDateTimeValue`, a `TimeZone`, the picker state, a `SnapshotMutableStateImpl` that controls whether the picker shows, and a `Function1`. In `invoke`, both branches copy the fields into locals with the same misleading names. They feed those locals into the `composer.changed`/`changedInstance` chain and then pass them positionally to `new DatePickerAction(...)`.

The problem is only naming, but it has a real cost. The comments in both branches warn that every value the action captures must appear in the change chain, or a stale action stays remembered. Checking that rule, and checking that the five positional arguments line up with `DatePickerAction`'s parameters, is hard when a variable called `timeZone` is really the show-picker state. I want the names to describe the values: `dateTime`, `timeZone`, `datePickerState` or `timePickerState`, `showPicker` and `onValueChange`.

I will rename constructor parameters and locals only, and leave the fields (`dateRange`, `state`, `timeZone`, `onDateSelected`, `datePickerState`) as they are. Renaming public fields would be cleaner in isolation. But they are public, other code may reach them, and that widens the change past what I can easily check here. Keeping the field names means the constructors now read like `this.state = timeZone`. That looks odd, but it is faithful and local. The same approach applies to `DatePickerAction`. I will rename its constructor parameters to `dateTime`, `timeZone`, `timePickerState`, `showPicker` and `onValueChange`, and tidy the locals in its kind 0 `invoke` (`pickedInstant`, `picked`, and the combined `dateTime`) while keeping its fields. `InputCard` and `SearchScreenContent` get the same treatment where their parameter names are misleading. While I am in the kind 1 branch, I will also inline the single-use `alignEnd` local into `new HorizontalAlignElement(V.Alignment.End)`.

The main risk is changing behaviour by accident during a rename. The argument order to `DatePickerAction` must stay exactly date-time, time zone, picker state, show-picker, callback. I also have to confirm the key chains still cover all five captured values. In kind 0 the chain is `changed(datePickerState)`, `changedInstance(timeZone)`, `changed(showPicker)`, `changed(onDateSelected)` and `changedInstance(dateTime)`. In kind 1 it is `changedInstance(picker)`, `changed(showPicker)`, `changed(onConfirm)`, `changedInstance(dateTime)` and `changedInstance(timeZone)`. The `changed` versus `changedInstance` choice per value stays as it is, and so does the `J.ComposerCompanion.Empty` check.

Shadowing is a trap to watch. Inside `invoke`, a local now called `timeZone` holds `this.state`, while the field `this.timeZone` holds the show-picker state. Every read must go through the explicit `this.` field, and no code further down in those branches should pick up the local by mistake. Callers of both classes pass arguments by position, so they need no edit. Still, a caller that relied on the old names to decide the order deserves a quick look.

A test should pin down behaviour, not names. Confirming in date mode should set the show-picker state to false and then call the callback. The instant passed should combine the picked date, read in UTC, with the time of the supplied date-time, placed in the supplied time zone. Time mode should do the same with the picked hour and minute. The remembered action should be rebuilt when any one of the five inputs changes, and reused when none does.